The Bluetooth and Wi-Fi collector tasks spell their scan-scheduling handler as "Hanlder" everywhere: the private nested handler classes, the fields that hold them, the comments that point to them, and one Wi-Fi stop log line. The typo makes the code harder to search, reads like a mistake to anyone reviewing it, and leaves the word spelled two ways across the codebase. I'd like it spelled "Handler" consistently in both collectors, including the log text. Scanning, rescheduling and stopping should work exactly as they do now.

In the Bluetooth collector, startCollector creates the handler with the no-argument constructor, so it binds to the calling thread's Looper. It registers the broadcast receiver and then schedules only the first BluetoothCollectorThread after collector_delay. From then on the nested handler class does the rescheduling. The scan thread checks that the handler field is non-null before it calls sendEmptyMessage with 10010 after a normal scan, or 10011 after the adapter has been disabled and re-enabled. stopCollector calls removeCallbacksAndMessages(null) on the handler and then nulls it, and that stops the loop. The Wi-Fi collector works the same way: it null-checks its handler before posting 10010, and it ends the loop by clearing the field.

The problem is only the name. Both the class and its field are spelled "Hanlder", and so is the comment in startCollector that explains who reschedules later scans. Anyone searching for "Handler" to follow the scheduling path misses these. The Wi-Fi stop path also logs "stopCollector wifiHanlder", which carries the typo into logcat.

I'll do a plain rename across both collectors and leave the logic alone. The classes are private and nested, and the fields are private, so no caller outside each file can depend on the old names. I see no reason for a deprecated alias or a compatibility shim. Fixing only the Bluetooth file would leave the sibling collector with the same mistake and the codebase still spelled both ways, so both files get the fix together. I'll also update the comment that names the class, so the docs and the code agree.

Behaviour has to stay identical. The message codes 10010 and 10011 stay the same. The null checks before every send, the removeCallbacksAndMessages(null) call in stopCollector, and the point where each handler is created all stay where they are. That last one matters because moving it would change which Looper the handler binds to. The one outward-facing difference is the Wi-Fi stop log line. Anyone filtering logs for the old text would need to know it changed, but it is a debug message, so I expect the impact to be small. Something could still reach these classes by name through reflection or a keep rule. That seems unlikely for private inner classes, but I'll search the project for the old spelling, including any build rules or resources, before I finish. Other files probably share the typo, and those get the same treatment.

Past those two files, the main follow-up is a project-wide search for "Hanlder" that comes back empty, including any other collectors built on the same pattern. Nothing else should need to change, because none of the names I'm touching are visible outside their files.

Tests have little new to pin down, since this is a rename. The build has to compile cleanly, which catches any missed reference, because the old class name would no longer exist. A start/stop check on each collector is still worth running. After startCollector, scans keep being rescheduled through the handler. After stopCollector, the handler is null, and for Bluetooth any queued messages are gone, so no further round gets posted. It also helps to assert that the Wi-Fi stop log now prints the corrected text.